The validation helper lets bad input through. A null value is not reported as empty, so no prompt appears. The real-name check also accepts stray symbols such as "|", "_", "^" or backslashes. Null should count as missing, and names should contain only Chinese characters or Latin letters.

Today `isNull` flags content only when it is non-null and blank after trimming. A null string skips the toast and returns false, so callers go on as if a value were present. The condition has to treat null and blank-after-trim the same way. I change it so null short-circuits before `trim()` is called. An empty string, whitespace-only input and null should then all show the prompt and return true.

The real-name pattern has two mistakes inside its character class. The "|" is literal there, not an alternation, so a pipe counts as valid. The range "A-z" also covers the ASCII characters between "Z" and "a", which include "[", "\", "]", "^", "_" and the backtick. I keep the class and the {1,10} length, drop the pipe, and use "A-Z". Tests should show that "张三" and "Tom" pass and "a_b" and "a|b" fail. Any callers that relied on null passing probably need a look.